The property-change listeners that keep the document form in sync with saved settings are inconsistent. Each listener calls its own helper class to apply custom fields and custom notes, for example DocumentEditor, DocumentEditPanel2 or DocumentEditPanel3. They also refer to the "break before" checkboxes on the frame by different names, such as breakBeforeNotesCheck or breakBeforeNotesBox. This makes the listeners hard to maintain, and they fall out of step whenever the frame is reworked. Every listener should update the same controls through the same entry points, so that a preference change behaves the same everywhere.

Today InvoiceFormSync reacts to "customField" and "customField2" events by casting the new value to an ArrayList. It then passes that list to DocumentEditor.applyCustomFields or DocumentEditor.applyCustomNotes, along with this.frame.frame. For "breakBeforeNotes", "breakBeforeCf21" and "breakBeforeCf22" it unboxes the Boolean and calls setSelected on breakBeforeNotesCheck, breakBeforeCf21Check and breakBeforeCf22Check. The sibling listeners do the same work against differently named helpers and fields. The cause is naming drift across parallel copies of the same sync logic. No one place owns how a custom-field list is pushed into the frame.

I am settling on DocumentFrame as the owner of applyCustomFields and applyCustomNotes. The frame holds the widgets, so the helpers belong beside it rather than in an editor or panel class that each listener happens to know about. The checkboxes get one consistent suffix: breakBeforeNotesCheckBox, breakBeforeCf21CheckBox and breakBeforeCf22CheckBox. I could keep the DocumentEditor methods and forward them to the new home, but that keeps two entry points alive, which is the situation I am trying to end. Other fields here, such as customerIdCheck and leftSignBoxCheck, still use the "Check" suffix, and I am leaving them alone. The "Box" variants are renamed to the same CheckBox suffix as well.

The renamed fields and the moved static methods must exist on the frame class with the same signatures. That means they take the frame and an ArrayList. FormPropertyListener, SettingsPropertyListener, PreferencesChangeListener and InvoiceFieldSyncListener need the same renames so the project compiles. The unchecked ArrayList cast stays, so any other list type still throws a ClassCastException. A test should fire each of the three break-before events with true and false and check the matching checkbox state. It should also fire "customField" and "customField2" with a sample list and check that the frame's custom-field controls reflect it.